The player tests each start the player activity in their own way. PlayerJobsTest and SettingsJobsTest both build it with Robolectric and then hand-feed surfaceCreated to the callbacks of the SurfaceView's fake holder. That copied code is fragile, and other suites that reach the player can't easily start it the same way. I want one shared way for tests to start the player as the host does. I also want the live-play test to check the player's orientation: it should request sensor landscape and should not show the orientation lock button.

Right now the helper in PlayerJobsTest that opens the player takes the started intent and runs Robolectric.buildActivity(PlayerActivity.class, intent).setup(). It then looks up R.id.mSurfaceView1 and calls surfaceCreated on a copy of every callback registered with the shadow's fake SurfaceHolder. After that it waits for layoutLoading and progressBar to go GONE. SettingsJobsTest repeats the same block almost line for line. Now another suite (the VOD tests) also needs a running player, so this is the point to pull the steps into AppRun as a static startPlayer(Intent) that returns the ActivityController. Putting it in the test support class is better than copying it again or making one test class depend on another. Both PlayerJobsTest and SettingsJobsTest should call it. The SurfaceHolder, SurfaceView, ArrayList and Robolectric imports they no longer use should be dropped. SettingsJobsTest should no longer need ArrayList; PlayerJobsTest probably still uses it for other things, so I'll check before removing it there.

One thing I have to keep: the callbacks are iterated over a copy. surfaceCreated may register or remove callbacks while we loop, and walking the live list could throw. The helper must also run after setup(), so that the view hierarchy exists and the activity has added its callback.

In the live-channel test, right after the player opens, I'll assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that R.id.player_orientation_lock is not shown. The ExoPlayer wrapper plays in landscape only, so offering a lock would make no sense. I'm assuming player_orientation_lock is an existing view id; I need to confirm that. The test should pin down both facts together, so that if someone later adds a portrait path or shows the lock button by default, this test fails before any channel swipes run.